The tab navigation helper refers to its dependencies only through opaque, meaningless type and method names for the fragment activity, the reactive stream type, the Kotlin collection helper and the local broadcast call. Nobody can tell from reading it what `factory.o0o0O0oO()` or `oOooO0O0_2.ooooOo0O(...)` actually do, and callers in the tab view model and router face the same names. Rewrite it against the real library types (AndroidX fragment activity, RxJava 3 observables, Kotlin collections, AndroidX local broadcasts), keeping behaviour the same, so the tab loading code becomes readable and maintainable alongside its collaborators.

Right now TabNavigator builds tab fragments and hands them back as a stream type called `oOooO0O0_2`, accepts an activity typed as `o00o00o0_2`, and uses calls like `ooooOo0O.oO0OoOo0` and `o00o00o0.o00OO0o0.oO0o0o00.oO0o0o00.oOO0oOO0(context).ooOo0oo(intent)`. Behaviourally the class does sensible things: a Kotlin default-argument bridge that forces `useCache` to true when bit 4 of the mask is set, a dispatch on tab type that either loads through RouteFragmentLoader or returns an error stream wrapping IllegalStateException, a filter over loaded tabs that copies the list and removes entries through an iterator, and a broadcast carrying the tab type and an update flag. None of that is readable because every collaborator has an unclear name.

From how each name is used I can pin down the real types. The error factory taking a Throwable and returning the stream type is `Observable.error`; the synchronous pull used inside the try block on the factory is `blockingFirst`; the list-copy helper feeding a mutable iterator is `CollectionsKt.toMutableList`; the getInstance-then-send pair on a context and intent is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The activity parameter is checked with `instanceof ActivityBase`, which fits a FragmentActivity. The neighbouring files settle the rest: FragmentRouter returns RxJava 3 `Observable<Fragment>` and uses `BiFunction`, TabContainerViewModel passes a FragmentActivity into `createTabFragment$default` and awaits the result with `RxAwaitKt.awaitSingle`, and TabsManager uses AndroidX lifecycle and FragmentManager types. So the signatures here have to match those exactly, or the view model call site will not compile.

I'm keeping this a straight rename with no behaviour change, not a rework of the loading flow. It would be tempting to replace the `blockingFirst` call inside the try/catch with a non-blocking subscription, but that changes threading and error semantics in a path that currently catches any Throwable and falls back to a null fragment. The mask bridge stays as it is too: `(mask & 4) != 0 ? true : useCache`. It looks odd, but callers such as the view model pass mask 4 and rely on that default. For the broadcast I use the fully qualified LocalBroadcastManager name inline, not an extra import, which keeps the import block small.

On edge cases, `blockingFirst` throws if the observable completes empty or errors. That lands in the existing catch, which prints the stack trace, so the old fallback path holds. `Observable.error` emits lazily on subscribe, so the three error returns still surface only when someone awaits them. On the view model side, `awaitSingle` will fail for an error observable, and the surrounding try there handles it. The encoded StringDecoder arguments stay untouched; I'm not reading or altering them.

Beyond this file, TabContainerViewModel, TabsManager and FragmentRouter must move to the same real types at the same time, and anything else that calls `createTabFragment`, `getFactory` on TabConfig.TabItem, or RouteFragmentLoader.load probably needs a look. The item factory must now be declared as `Observable<Fragment>`, or the assignment here breaks.

A test should check that an unsupported tab type yields an observable that errors with IllegalStateException, and that the restricted-build branch does the same when `AppProxy.BuildFlags.isRestricted()` is true. It should also check that `filterLoadedTabs` returns a new mutable list and leaves the input alone, that a factory which throws leads to the caught fallback and not a crash, and that calling the default bridge with mask 4 passes `useCache` as true.